Add a test for the biometric login flow that starts from the login screen. Tapping "Biometric login", accepting the dialog, and passing the biometric prompt should lead to login with phone number and password, and afterwards biometric login should be enabled. Right now nothing guards this path against regressions.

The existing tests in BiometricLoginTest cover the case where biometric login stays off. After such a flow they check that BiometricAuth.isBiometricEnabled is false and that getEncryptedPassword returns an empty string. No test covers the positive setup started from the login screen. In that flow the user taps the "Biometric login" text, confirms with the dialog's positive button, and succeeds at the prompt. The user then still has to submit credentials so the password can be captured. Only after that is biometric login turned on.

I'll write the test with the helpers LoginTestCase already provides: openLogin, tapText, tapDialog, submit and waitForTabs. ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully stands in for the fingerprint step, so I don't need a real device. The test should pin down two things. First, a successful prompt returns to the login form, which shows up as a RecyclerListFragment. Second, submitting "91234567" with "Passw0rd!" and reaching the tabs leaves isBiometricEnabled true. No production code needs to change. This is coverage only.